On the bind-phone screen after a QQ login, a number that already has an account can never get past verification. The correct code is rejected just because the account exists. The Next button only reacts to typing in the code box, so correcting the phone number does not update it. Stray spaces around the number disable the button and are sent with the SMS request. A failed check shows no error. The countdown can keep running after the screen closes. A registered number should verify and carry on to binding, and the form should behave consistently.

Today the screen attaches one TextWatcher, and only to codeInput. It enables nextButton when the code has at least 4 characters and the raw phone text is exactly 11 characters long. Editing phoneInput alone never re-evaluates that state, so the button can stay stale after the phone is fixed. Leading or trailing spaces also push the raw length off 11. sendSmsCode copies the untrimmed text into phone, which the background task then sends. The fix is to name the watcher, register it on both fields, and trim the phone in both places so the button check and the request agree. Sharing one watcher instance is simpler than keeping two copies of the same condition in step.

The real blocker is in the verify task. It decides a new account by looking for "new_acount=true" in the response data's toString. In the other branch it sets isNewAccount to false but also returns false. That makes a correct code for an already registered number look like a failure. I still set isNewAccount to false there, but I return true, so both kinds of number count as verified. The later handling probably branches on isNewAccount to choose the next step. I need to check that the false path really goes on to binding and does not assume a brand-new account. I am keeping the string match as it is, including its spelling, because that is what the code currently matches against.

In the SMS send task, a caught exception is logged but leaves errorMessage empty, so the user sees nothing useful. I assign the exception's message there. The comment above the success check also says an exception leaves it empty, so it needs updating. The same pattern is being fixed in the login and register screens, so behaviour stays consistent across these forms.

The countdown counter elapsedSeconds is incremented in CountdownTask.run on the Timer thread. The handler reads it and resets it on the main thread, and case 1 reads it when the message is handled, not when it was posted. A plain int gives no visibility guarantee between those threads. I am switching to an AtomicInteger. run works from the value returned by incrementAndGet when it decides between what=1 and what=2, and the handler uses get and set(0). Adding synchronized blocks would also work, but a single atomic counter is less code, and the change-phone screen is getting the same treatment. The label still reads 60 minus the current count when the message is handled.

Nothing stops the timer when the activity goes away, so ticks can keep posting to the handler. I am overriding onDestroy to cancel it. The register screen guards its cancel with a null check. Before relying on a bare timer.cancel() here, I need to confirm that timer is always assigned by the time the activity can be destroyed.

Tests should pin down several things. QQ login with a phone that already has an account, plus the correct code, should pass verification and reach the bind step rather than stopping with an error. The Next button should enable when the phone field is filled last. It should also enable when the 11-digit number is typed with surrounding spaces. The SMS request should carry the trimmed number. A thrown exception in the send task should surface its message. Destroying the activity mid-countdown should leave no further ticks.